The guest field validator in the cart still implements an unclear `Transform` interface from a `functions` package. It also builds its fallback `MobileValidation` through an odd six-argument constructor that takes an 8. It should plug into the RxJava 3 `Function` type the rest of the checkout uses, and build the default mobile validation in the plain way.

`GuestFieldValidator` picks its field from `kind`: 0 is first name, 1 is last name, 2 is email, and anything else is mobile phone. For the phone case, when `z` is false it asks `holder.configResponse` for a `MobileValidation`. If there is none, it builds one with `new MobileValidation(null,null,null,null,8,null)`. The class implements `functions.Transform`, a type whose purpose is unclear. The sibling `AddressFieldValidator` is being moved to `io.reactivex.rxjava3.functions.Function`, and its fallback is being switched to a three-argument `MobileValidation` constructor. This class should match so both validators can be used in the same RxJava chains.

I swap the import and the `implements` clause, and I change the fallback to `new MobileValidation(null, null, null)`. Any call site that treats this class as a `Transform`, or that calls `Transform`'s method name, still needs a look, because RxJava's `Function` declares `apply`. I also need to confirm that the three-argument `MobileValidation` constructor exists and gives the same defaults the old call gave. A test should check that with no config validation the phone field is still checked by the default rules, and that a false `z` still leads into that check.